The main screen now uses a tab strip and a swiping page pager, and the sections tests no longer fit it. They look up the list anywhere in the activity, reach the page fragment the old way, and switch tabs by clicking child views. They should act on the page actually shown and switch pages as a user does, so that they keep checking real behaviour.

Today these tests find the list with main.findViewById(R.id.listview). With a pager, neighbouring pages hold their own list and message views, so that lookup can return a view from the wrong section. The old page lookup asks getFragmentManager().findFragmentById(R.id.view_pager). That no longer fits pages that are support fragments placed by a pager adapter. The tab switch casts tab_layout to a ViewGroup and clicks child (tab + 1) % 6, which assumes that tabs are direct children. I will use the shared helpers page and onPage, which resolve the fragment from the pager's current item, and select tabs through TabLayout.getTabAt(...).select().

The store-closing test needs more thought. The pager keeps the pages beside the one shown, so moving to the next tab never destroys the first page's view, and its database stays open. Selecting (tab + 3) % 6 puts the target three steps away in either direction, far enough for the page to be dropped. Idling with later(Duration.ZERO) probably leaves the page slide unfinished, so I will step frames for a second, drawing the screen each frame. The test then pins down that after leaving the page, reading section + "Data" throws SnappydbException. Other section tests and MainScreenTest need the same move to these helpers.